When a catalogue refresh fails, the main screen shows a bare line of text rather than the error presentation the cards already use. There is also no way to reach the sources page from the main list. Show refresh errors consistently, and let users open the sources page to add and remove sources.

Right now `MainContent.errorText` maps a failed refresh straight to a string resource id. A transient `HttpStatusException` gives `error_rate_limit`, a 401 gives `error_token`, and anything else gives `error_network`. The screen then resolves that id with `ComposeResources.string` and passes the string to a plain `TextViews.text` call. To reuse the card's error content, I have to give that content the kind of failure, not a finished string. So I'll turn the mapping into `errorType`, which returns `ThemeMode.RATE_LIMIT`, `TOKEN` or `NETWORK`, and hand the result to `ErrorMessageLambda`. The branch order stays the same: the transient check comes before the 401 check, so a transient 401 still counts as a rate limit. The scope object I pass in (`new hs() { }`) has an unclear name, and I still need to confirm it behaves like a column scope.

I'm also adding a section header whose action sets `sourcesPage` to true. It sits above the existing refresh header. The unit test should check the three classifications by enum instead of by resource id. A screen test should stop the server and expect the `error_network` text to appear. Another should open Sources, add a GitHub URL, see it listed as "example/tool", remove it, and see it disappear.